The identify dialogs, fragments, adapters and views read layouts, styles, ids and drawables through an `AppResources` class in various module packages. That class is not the Android-generated resource class, so these references probably fail to resolve at build time. They should use each module's generated `R` class so the code compiles.

TransparentLoadingDialog currently gets its layout (`pub_identify_4_dialog_fragment_detection_loading`) and its theme (`pub_identify_transparent_style`) from `app.identify.main.AppResources`. The same pattern appears in the other loading dialogs, the base dialog fragment, the fragments, the adapter, the view holder and MaskView, each importing `AppResources` from one of several module packages, several of which are shared between files. The resource names themselves look right. Only the holder class is wrong, because Android generates `R` per module namespace. I should still check that no `AppResources` class is actually kept anywhere as a real alias before dropping it.

The fix is to switch the import to `app.identify.main.R` and use `R.layout` and `R.style`, with the same field names. I prefer this to adding a shim `AppResources` class that forwards to `R`, because a shim would just duplicate generated constants. Every other file using `AppResources` has to change in the same way, each in its own package. Nothing else in the dialog changes. A build that compiles the module, plus a check that the dialog inflates with the transparent theme, is enough to pin the behaviour down.